Every server callback decides success by comparing the result code from `getC()` against the bare literal 1. The meaning of that number is never written down, and it is repeated across many screens. Success checks should read as such and rest on one shared definition of the success code.

Right now the profile save callback and the avatar upload callback each test `result.getC() == 1` before treating the call as a success. Settings, profile lists, feedback, merchant, search and purchase screens do the same thing. Several of them even carry comments explaining that "code 1 means success". That shows the number can't be read on its own, and if the server contract ever changes, someone has to hunt down every copy. I'll give `ExtResult` a named constant `SUCCESS` whose value is 1, since the result type is where the code comes from. Then each check compares against it. The comments can still mention 1 because the value doesn't change.

A per-screen constant or a helper in a base activity wouldn't cover the fragments. Putting it on `ExtResult` covers generic and raw uses alike. Behaviour must stay identical. Saving still toasts, refreshes user info and finishes. Upload still stores the path and loads the avatar. Failures still take the else branch. A test should pin `ExtResult.SUCCESS` to 1. I still need to check the remaining callers across the project.